The GroupSelectBindingImpl constructor casts its included item, objArr[1], to ImageTextBinding when it passes it to the superclass. That type does not match what the superclass now expects for the included layout, so the binding fails to compile or fails the cast at runtime. The included item must be handed over with the right binding type.

The private GroupSelectBindingImpl constructor passes a fixed list of views from objArr to its superclass, DetailBinding2. Slot 1 holds the included item's binding. It is cast to ImageTextBinding today, and right after the super call setContainedBinding(this.includedItem) registers that binding. The field type in DetailBinding2 has probably moved to ImageTextBinding3. That would make this cast wrong, either as a type mismatch at compile time or as a ClassCastException when the view is inflated. I still need to look at DetailBinding2 to confirm.

The smallest fix is to change only that one cast so it matches the superclass parameter. Every other cast and index stays the same, and so does the ordering comment about invalidateAll. A related binding, TabbedListBinding, is getting the same kind of type correction for its header, so the bindings are being aligned with their included layouts. A test should inflate the group-select layout and check that includedItem is non-null, has the expected binding type, and is registered as a contained binding before invalidateAll runs.